The page-pausing method on AbstractPage is named pause3, which says nothing about what it does and reads like a leftover numbered variant. It is the counterpart of resume and is called from several places in PageDrawer and from within the page itself when it pauses its linked page. Give it a clear, descriptive name that pairs with resume, without changing any behaviour.

Today pause3 on AbstractPage checks mResumed, then unregisters the token, pauses children, the overlay, the linked page and the stateManager. In other words, it is the mirror of resume. The suffix "3" is unclear and suggests other variants exist, which makes call sites hard to read. In PageDrawer it is called when pausing all pages in the loop over pages, when pages leave view in the page-pair switch, and when replacing a current or next page that is resumed. I'll rename it to pausePage. A plain "pause" is tempting, but objectLayer and mOverlay already have their own pause methods, and a distinct name keeps the page-level call easy to grep.

This is a pure rename. Every caller has to move together: the five sites in PageDrawer and the recursive mLinkedPage call inside the method. Subclasses of AbstractPage that override pause3, and any other callers, still need a look, because a missed override would silently stop being called. The existing tests only need to confirm that pausing still happens in the same places. For example, a page that stays in view across a switch is still not paused, and a replaced resumed page is paused before the new one resumes.